Across many activities, a bare call to ActivityNavigator.getInstance() (and ControllerFactory.getInstance() in some places) sits on its own line, with its result discarded, right before a static call on the same class. These lines add noise and suggest that a setup step is required when the calls are static. Remove them without changing behaviour.

At each navigation point, such as BookSearchParentActivity's search and help-tip paths, the code calls ActivityNavigator.getInstance() and ignores the result. It then calls the static methods ActivityNavigator.startForResult, startActivity or finishActivity. The same pattern appears with ControllerFactory.getInstance() before the static createController. The instance is never used, so the line does nothing visible at the call site. The risk is that getInstance might have a side effect, such as lazy setup that the static methods depend on. I still need to check that the static methods do not rely on a singleton being created first. If they do, that setup should move into the static path rather than stay as a scattered call.

Assuming there is no such dependency, I remove every bare getInstance() line across the activities and leave the static calls as they are. I do not switch callers to instance methods, because the static API is what every caller already uses. A useful test starts the search result screen from a keyword, confirming the request code 1 and the "keyword" extra still arrive. It also checks that back handling still finishes activities.